Our SynchroPay payment tests only drive the view models directly: they read a QR through a helper, confirm a payment, and read the history view model. Nothing checks that a member can actually get there through the app: tap SynchroPay on the wallet tab, press Payment, scan a shop's code and land on that shop's payment screen. Nothing checks that a finished payment appears as a row in the history screen and opens its detail either. Screen wiring can break while these tests still pass. I want tests that follow the member's real path through the screens.

Today the test class signs a member in with a card, points and a gift, then calls `readQr("shop-a")` and `confirm(...)`. It builds a `PaymentHistoryViewModel` by hand, calls `onCreate()`, and checks the single row's payment id, total and point amount. That covers the server contract and the view model logic. It does not cover the path a member takes through the screens: wallet tab, SynchroPay screen, scanner, scan payment, history list, detail. So I want two tests that go through real activities under Robolectric. The first covers scanning from SynchroPay. The second reworks the history test so it reaches the history and its detail through the UI.

To reach the SynchroPay screen from the wallet tab, the member has to pass whatever gates the button checks. I grant the camera, fine location and notification permissions. I shadow `BiometricManager` so it can authenticate with strong, weak and device-credential authenticators, and I mark the keyguard as secure. I also mark the SynchroPay walkthrough as completed and give the member a phone number. Without these the button probably routes to a walkthrough, a phone check or a lock prompt. I'll put all of this in an `openSynchroPay()` helper. It builds `MainActivity`, selects the wallet item, waits until the `WalletFragment` is visible, clicks `synchro_pay_button`, and returns the started `SynchroPayActivity`.

Robolectric doesn't launch the next activity on its own, so I need a small `start(screen)` helper. It waits for the application's next started intent, asserts the component class name, and builds that activity from that intent. I keep the last intent in a field, so the detail test can check that the `PAYMENT_ID` extra equals the id of the member's single payment. Buttons are found by their visible text through the shared `views`/`texts` test helpers. Those helpers need a look to make sure they exist and walk the view tree the way I expect. Before pressing Payment or Payment history, I wait on the `SynchroPayViewModel`'s `usableStatus` or `loggedIn` respectively.

There is no camera in a JVM test, so I can't feed the scanner a real image. The least intrusive option is to take the `BarcodeView`'s private `callback` field by reflection and hand it a `BarcodeResult`. That result holds a QR URL built from `synchro_pay_qr_url_host` plus `/shop-a`. This still exercises the activity's own parsing of the URL, which mocking the parsing away would skip. The test then asserts the scan payment screen shows "Shop A". It also asserts the server issued exactly one token, for `shop-a` and this member, and that the token is not yet used.

The history list is a `RecyclerView`, and it only lays out rows that fit on screen. So I set a tall `h2000dp` qualifier on the class to make sure the payment's row is attached. I find the row whose texts include "Shop A" and click the first descendant that has a click listener. The detail content loads asynchronously and can fail in opaque ways. When waiting for "Shop A" times out, I rethrow with the texts the detail actually shows, so a failure explains itself.

The tests should pin down the following. Scanning from SynchroPay reaches the right shop's payment screen with a fresh token bound to the member. A payment appears in the history and opens a detail for the same payment id. Available points drop to 200 and the gift is marked used. The old direct checks on the confirm response's total are replaced by reading `member.payments.single()`. The view model history assertions are replaced by the screen walk.